The floor-swipe gesture on the table selection screen reads the screen density from a field of SelectTableActivity that is being renamed. Swiping between floors should keep working exactly as now, with the same distance threshold, against the activity's renamed fields.

Right now FloorFlingListener only acts when the horizontal fling velocity is not below 1600 in absolute terms. It then compares e1.getX() - e2.getX() against SelectTableActivity.screenDensity * 160.0F. A large positive difference calls showNext on floorFlipper, a large negative one calls showPrevious, and both update the floor view and set performed. SelectTableActivity's static fields are being renamed, and screenDensity probably goes away under its new name. This listener would then no longer compile. I only swap the field reference in both branches and keep the 160 factor and the sign logic as they are. I could keep an alias field on the activity, but that would leave two copies of the same value.

I still need to check that the renamed density field is set before any fling can arrive. If it were still zero, any small drag with enough velocity would change floors. Other users of the activity's statics need the same update: TableStatusPoller now checks the elapsed time against refreshCount instead of refreshInterval, and the rest of the project needs a search. A test should pin down the threshold. At a known density with high velocity, a drag just past 160 times the density changes floors, one just short does nothing, and a slow fling is ignored.